When switching cameras to or from the UVC camera, the preview is restarted after a 500 ms delay. If stopPreview is called during that window, for example because the screen is closed or paused right after a switch, the delayed restart still fires. It reopens the camera and, in one path, resets beauty parameters, even though the user has already stopped preview. A stop that happens during a pending switch should cancel that restart.

Today the switch paths to UVC call stopPreview4Uvc, set curCamera, and post a Runnable on mainCameraView with a 500 ms delay. This happens in the UVC-to-front path too. The Runnable calls startPreview, and in the first path also getCurBeautyGL().resetParame(). stopPreview stops recording and releases both uvcEngine and cameraEngine, but it does nothing about a restart already queued. If it runs inside the 500 ms window, the queued Runnable brings the camera back up after the caller believed it was torn down. That probably leaks the camera or fights with whatever owns it next.

I considered keeping references to the Runnables and calling removeCallbacks in stopPreview. That would mean three separate fields, or a shared one, and the posts go through mainCameraView even when the second view is displayed. A simpler option is a counter that stopPreview increments. Each switch captures the counter's value before posting, and the Runnable returns early if the value has changed. That covers all three sites with the same check. If the counter has not moved, a restart still happens exactly as now. Switches themselves call stopPreview4Uvc, not stopPreview, so a switch does not cancel an earlier pending restart. That case still needs a look. Everything runs on the main thread, so a plain int is enough. A test should call a UVC switch, then stopPreview within 500 ms, and confirm that startPreview is not invoked when the delay expires.